The message handlers and click-listener classes carry comments that mislead more than they help. Each class opens with a "Referenced classes of package com.cylalix.cz" block that names a package the classes do not belong to and just repeats what the code already shows. The integer case labels in the handlers are annotated with character escapes such as '\001' or '\b', which makes plain message codes look like characters. The wanted result is to clear out this noise so the dispatch code reads cleanly, with no change in behaviour.

In ZhbForQbHandler, handleMessage switches on integer message codes 0 through 5. Codes 1 and 2 cancel the confirm dialog and start a new activity, and 3, 4 and 5 cancel it and show a two-button notice dialog with the matching error listener. Next to each label except 0 is a comment restating the number as a character escape. Above the class, a header block lists ZhbForQbReadCardErrorListener, ZhbForQbServerErrorListener and ZhbForQbNetErrorListener under com.cylalix.cz. Those classes are declared in com.cylalix.card, and only the util helpers come from com.cylalix.cz, so the header is wrong. It also duplicates what the constructor calls already make plain.

I'm deleting these comments rather than correcting the package name. A hand-kept list of referenced classes goes stale the moment someone renames or adds a listener. The escape annotations tell a reader nothing the integer doesn't, and '\b' for 8 in ZhbHistoryHandler is actively confusing. I'm keeping the explanatory comment under case 2 about the failure message going into failMsgBundle, because it documents a real contract on message.obj.

The same header block appears across the ZhbForQb, ZhbHistory and ShopPointMap handlers and listeners, so I'm cleaning them in the same pass to stay consistent. ZhbHistoryHandler's case labels get the same treatment. Nothing executable changes. The check is simply that the project still compiles and that each message code still reaches the same dialog or activity as before.